Several composables and helper classes in the home screen code have names that do not match what they do, which makes the screen hard to read and maintain. The class that draws the bottom navigation bar is called BannerContent. HomeContent, which takes a showProgress flag, probably renders a splash or loading view. UpdateBanner probably shows update prompts rather than a banner. Each of these should get a name that says what it does, and every caller should keep working.

BannerContent takes a visibility flag, the current route and the NavHostController. It draws the Scaffold's bottom bar: a NavigationBar whose items come from a lambda that is given the route, and only while the flag is true. Nothing about it is a banner. HomeContent is the function that takes showProgress and opens restart group -1142898377. From that flag it looks more like a splash or progress view than the home content. The AppScreens.UpdateBanner call made before the navigator setup probably shows update dialogs, but I still need to check that in its body. These names send a reader to the wrong place.

I am only renaming. I will not touch the restart-group keys, the rememberComposableLambda keys (833026580 and -104902562), the changed bitmasks or the constructor argument order. Keeping them means composition identity and skipping work exactly as they do now, and the Scaffold call stays the same apart from the class it builds. Changing behaviour alongside the renames would make it hard to see whether anything moved. The new bottom-bar class keeps the same three fields and the same skip check, so it can be swapped in directly.

Every reference has to move too. The test base builds its own Scaffold with BannerContent, so its import and constructor call must change. Callers of HomeContent and the UpdateBanner declaration in AppScreens also need updating, and I will search for any other use I might miss. While I am at it, a few nearby names in the other screen files are just as vague and can be renamed the same way. The tests that already drive the Scaffold through the test base should still pass with no change in behaviour: the bottom bar shows on tab routes and is absent elsewhere.